The verify-code images are supposed to carry blue interference lines, but the lines almost never show up on the generated image, so the captcha lacks its intended noise. Lines should reliably appear inside the picture on every generation.

In ImageManger the interference loop sets a 1.5f stroke and Color.BLUE, then calls drawLine with four bare random.nextInt() calls. Those produce values across the full int range, so both endpoints land far outside a small image such as 69 by 28. A segment between two such points only rarely crosses the visible area, and for practical purposes the blue lines are missing. The fix is to bound each coordinate by context.imageWith for x and context.imageHight for y. Both endpoints then fall inside the canvas and every line is guaranteed to touch it. Clipping the existing huge values or drawing them on some other surface would be more roundabout.

The test in VerifyCodeServiceTest should build a 69 by 28 image through Context repeatedly, say 20 times, and assert that at least one pixel equals Color.BLUE.getRGB(). That pins down that the lines are drawn inside the image and drawn last. Other steps probably paint after the lines, and antialiasing could blend the colour, so both still need a check to keep the exact-match assertion valid. The check needs a java.awt.Color import.